The code uses its own homemade collection helpers for things the Kotlin standard library already does. These include an empty-list constant, a capacity helper of the "size or default" kind, a sorted-with-comparator function, a last-element accessor and list builders. Some of these helpers exist in two packages, collections and util, and even the capacity helper is spelled two ways (sizeOrDefault and collectionSizeOrDefault). Please move ModelPredictor and its sibling files onto the standard Kotlin collection functions. Behaviour must stay the same: model loading, model sort order and getMaxAtoms should give the same results. There should be one well-known implementation to read and maintain, not several near-copies.

ModelPredictor leans on several local helpers. When no model list is found it falls back to Empty.list. It sizes an ArrayList with CollectionUtil.sizeOrDefault(rangeSequence, 10). It orders models with Collections2.sortedWith using Comparators.compareBy over three SelectorMapper keys. getMaxAtoms reads Collections2.last(this.models). The sibling files do the same job through util.CollectionUtil.sizeOrDefault, util.CollectionUtil.collectionSizeOrDefault, collections.CollectionUtil.collectionSizeOrDefault and util.ListUtil.asList. So equivalent helpers are spread across two packages under different names. Each one does what a kotlin.collections.CollectionsKt function already does. I'll swap each call for CollectionsKt.emptyList, collectionSizeOrDefault, sortedWith, last and listOf, and change the imports to match.

The part that matters most is order. The comment says getMaxAtoms and the model search both depend on the sort order, and that the search takes the first model that fits. CollectionsKt.sortedWith returns a new list and keeps ties in place. I still need to check that the old Collections2.sortedWith behaved the same way, especially for models whose three selector keys are equal. CollectionsKt.last throws on an empty list. That case can't arise in getMaxAtoms, because the constructor already throws FF_NO_MODEL_LOADED when models is empty. The capacity argument is only a sizing hint, so a different default would change allocation, not results. The empty-list fallback is checked with isEmpty() right away and leads to FF_NO_MODEL, so that path stays the same. I'm leaving ListUtil.asList(delimiters) alone in this file, since it wraps an array rather than building from varargs.

The other files need the same treatment. After that, someone should look for any remaining callers of Empty, Collections2 and the CollectionUtil variants before deciding whether those helpers can go. Tests should check three things: models come out in the expected three-key order, including a tie; getMaxAtoms returns the last model's maxAtoms minus one; and an empty model source still raises FF_NO_MODEL.